The salary screen never shows anything for the month. Opening it for a championship leaves the coins chart and the prize grid empty, because no request for the month's salaries ever goes out. The monthly history tab has the same gap. I want the salary screen, opened with a championship id, to chart the coins earned on each day of the current month, list the prize grid including the logged-in user's own team, and hide its spinner once the answer arrives. Without this the screen is useless to anyone checking what they have earned.

Today `NetworkRepository.fetchSalaries` and `fetchHistory` only create a `MutableLiveData` if `results` is null and return it. Nothing is enqueued, so `SalaryNew` waits forever. Reusing the same LiveData across calls also means a second observer would be handed a stale answer. I'll give each call a fresh LiveData and build the app's usual body: the fields in a one-element array under "rou654". I'll send it through `enqueueBearerRequest` with a `CallbackHandler(this, 20)`, so the existing routes parser publishes the result.

The sources hold no address for either request, so I'm choosing one. History goes to `gethistory.php` on the day request's host, and salaries go to `getsalaries.php` on the prize grid's host. The salary body carries iduser, month, year, period and id_champ. The parser currently writes "dru", "dbi" and "var" into `runDistance`, `bikeDistance` and `variation`. It should write them into `longitude`, `speed` and `uid` instead, presumably because those are the fields the screens read. That leaves the three extra `GpsPoint` fields unused, so they go. "var" becomes an int read, which needs a look against what the fake server returns.

The test should go through the real flow. It logs in a user, posts a one-shot track dated now with walk and run distances, starts the app, and navigates to `R.id.salaryNew` with `id_champ` 7. It then waits until the adapter's teams are non-empty. It should pin four things: exactly one chart entry for the month, with value 6.0; a team whose manager is the user's name somewhere in the grid; and the progress bar at `View.GONE`. A sibling test for the history month tab should cover `fetchHistory` the same way, checking the day's value, the month title, and the day cell's background and amount.